The fragment that shows quotes takes its language through a factory argument and a bundle key that both carry generic placeholder names ("param1"). Readers cannot tell what the argument means. The names should say that the value is the quote language, so the fragment's setup reads clearly.

Right now QuotesFragment.newInstance takes a String called param1 and stores it under ARG_PARAM1, whose value is "param1". onCreate reads it back into the language field. The behaviour works, but the names are template leftovers, and nothing at the call site or in the bundle says this is a language. I'll rename the constant to ARG_LANGUAGE, with the value "language", and rename the parameter to language. The setter in newInstance and the getter in onCreate both use the constant, so they stay in agreement. The same cleanup is happening to other placeholder names elsewhere, such as appPackageName1 in MoreApps and mHRandom in DesignsAdapter.

One edge case is the key string itself changing. Any bundle saved under "param1", or any code that builds the arguments without going through newInstance, would then read null. I should probably grep for the literal "param1" and for direct setArguments calls before relying on that. A small test should check that newInstance("en") leaves language set to "en" after onCreate.